On the repair submission screen, a failed submit (an encoding error or a failed request) hides the loading indicator but leaves the submit button's label unchanged. Cancelling the microphone permission dialog can crash the screen. After a failure the button should read "submit" again, and a cancelled permission request should count as a refusal.

In RepairBuildActivity, both failure paths of the submit flow only call hideLoading(): the encoding-exception branch, which also shows a toast, and the callback's onFailure. The submit flow probably changes btnCommit's label while it is in progress, and nothing restores it after a failure. I'll reset it to R.string.submit in both places, next to hideLoading(). The success path and the code that changes the label both still need a look to confirm they are consistent.

In onRequestPermissionsResult, case 101 reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read fails. I'll require grantResults.length > 0 before the check, so an empty result falls through to the refusal toast and audio stays disabled. The base classes receive the same empty-result treatment, reporting it through onPermissionResult as not granted. A test should deliver an empty grantResults for code 101 and expect the refusal path without a crash. It should also check that a failing submit leaves the button showing the submit label.